On the singer summary page, if I open another page on top of it and then go back, the header and the album list come back empty and stay empty. Returning should show the singer's info and albums again, as on the first visit.

In onResume, the fragment sends the artist info request and its companion request only while requested is false. It records both client ids in clientIdSet so their results pass the filter, and a matching callback sets requested. When the user goes back to this page, the view is probably built again through initView, which is empty today. The new header and album list start blank, but requested is still true from the first load, so nothing asks for the data again.

I could keep the loaded data in fields and rebind it to the new view, which is how the search page keeps its results. Here, clearing requested in initView is simpler, because the existing resume path already refetches and refills everything. A plain resume without a new view still sends nothing. Ids from older requests stay in clientIdSet, so a late reply can still pass the filter, which seems harmless. A test should show that both parts are filled after returning, with no extra requests on an ordinary resume.